Address entries that were stored earlier in serialized form come back empty when the app reads them again. Every value, such as the image url, title, target url, jump type and params, url name and icon url, reads as null, so icon tiles and category rows lose their content. Stored data should load with all of its values, and callers should keep using the same accessors as before. Cached data has to stay readable, because losing it leaves the launch screen and category lists blank until the data is fetched again.

Address uses plain Java serialization with serialVersionUID fixed at 1L. Its private fields are named after what the accessors return: imageUrl, title, id, targetUrl and so on. Java serialization matches stored values to fields by name, and the stored form uses different names: street, type, code, name, phone, zip, city and district. Because the UID still matches, reading the data throws no error. Each stored value simply finds no field with its name and is dropped, and every Address field stays null.

I don't want to change the stored form or bump the UID, because that would throw away data already on disk. Instead I rename the private fields to the stored names in stored order: street, type, code, name, phone, zip, city, district. The public getters and setters keep their names and now map onto those fields, so imageUrl goes to street, targetUrl to name, iconUrl to district, and so on. I'll add a class comment saying the fields follow the stored form and the accessors describe the meaning. ItemDetail has the same mismatch and gets the same treatment. Credential's accessors become setId, setUrl and getVersion/setVersion, so LaunchActivity has to switch from getToken to getVersion.

Anything that fills Address by field name rather than through setters, such as a JSON mapper using reflection, would now see different names. That still needs a look. setId has no getter, but its value must still land in code. A test should deserialize a stream that uses the stored field names and check that getImageUrl, getTitle, getTargetUrl and the other getters return the stored values. It should also check that a serialize-then-deserialize round trip keeps every value.